When a contact row is tapped in the select-characters screen, the handler works out twice, once per extra, whether the filtered search list or the full list is on screen. Both the name and pk_user must come from one choice of list, so they cannot disagree.

Right now the click handler repeats the same ternary for each extra: if mSearch_data has entries it indexes that, otherwise mTasksList, always at position - 1 to skip the XListView header row. The behavior is correct today, but the condition is written out twice. A later edit to one copy and not the other would return a name from one list and a pk_user from the other. I want the list picked once and both getUser_name_ and getPk_user read from that one pick.

I'll use the shown list for both extras, so the comment about the header offset and the filtered-versus-full fallback still describes what happens. I still need to confirm that shown is declared in scope before these lines, holds exactly that ternary, and is effectively final if it is used inside an inner listener. A search with no results must still fall back to mTasksList. A test should tap a row with and without an active search and check that the result-199 intent carries the name and pk_user of the same item.